The recording-list dialogs check their looked-up views and incoming values through a helper class, c9.k_2, whose methods are named just d and e. Because those names are unclear, nobody reading the tag dialog, the rename dialog, the view holders or the listen screen can tell what the checks do without looking elsewhere. The checks should read as what they are: the standard Kotlin null checks, one for values returned from a call and one for parameters. The message labels and the behaviour on a missing view must stay as they are today.

In the tag dialog listener, every findViewById result is checked by c9.k_2.d with the label "findViewById(...)" before it is cast to an EditText, TextView, LinearLayout or RecyclerView. This covers the rename-tag dialog, the tag picker and the add-tag dialog. The new category text read from labelView goes through c9.k_2.e with the label "newCategory" before it is written into the "text" column. The same helper appears in the rename and edit-file listeners, both view holders and the listen fragment. The names d and e say nothing, so each reader has to guess their meaning from the call pattern.

That pattern is consistent. d wraps results of calls such as findViewById, getRoot and getSignedInAccountFromIntent, each with a label naming the call. e wraps method parameters such as inflater, permissions and grantResults. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I map d to the first and e to the second. The labels stay exactly as they are, so any failure message still names the same call or parameter.

I keep the mapping strictly one to one, even where it looks odd. newCategory is a local built from getText().toString(), not a parameter, but it currently goes through e, so it becomes checkNotNullParameter. Reclassifying it as an expression check would change the wording of the failure message, and this change should only affect readability. I also don't try to remove checks that look redundant or merge the findViewById-and-cast pairs. The null checks and the casts that follow stay where they are.

For style, this file already calls through fully qualified names such as c9.s_2 and app.recording.TagDialogClickListener, so I write kotlin.jvm.internal.Intrinsics in full at each call site rather than adding an import. RecordingViewHolder imports c9.k_2 and calls the short name, so there I swap the import for kotlin.jvm.internal.Intrinsics. Its class comment names the helper, so I rewrite that sentence to refer to Intrinsics.checkNotNullExpressionValue. I leave c9.s_2, the holder shared with the add-tag listener, alone because it is a different class. The Kotlin standard library is probably already on the classpath, since the edit-file listener calls kotlin.text.StringsKt. I still need to confirm that kotlin.jvm.internal is reachable from every module I touch.

Other files carry the same calls: RenameClickListener, TitleViewHolder, EditFileClickListener, RecordingViewHolder and ListenFragment, plus probably more. I go through all of them together so that no call site is left on the old helper. Afterwards I search the project for remaining references to c9.k_2. If none remain, the class may be deletable, but that needs a separate check of whatever else it provides.

A test should show that nothing observable changes. Opening the tag dialog, the add-tag dialog and the rename dialog should bind their buttons and lists as before. Saving a tag name should still update the "text" column for the chosen filename. For the failure path, inflating a layout that lacks one of the looked-up ids should throw a NullPointerException whose message contains "findViewById(...)". Passing null for a parameter such as inflater should fail with a message naming that parameter.